The player test base only hands back a finished activity, so a test cannot pause and resume a screen. A library tab test needs this to check that a changed tab order shows up once the screen comes back. Also, the fake media store should be shut down after each test so it does not carry over into the next.

Right now open builds the activity through Robolectric with setup(), keeps the ActivityController in screens for close to tear down, calls service(), and returns only screen.get(). The new library tabs test needs the controller itself. It edits the order in TabOrderActivity, calls screen.pause().resume() on the library, and then expects the tab list to match the saved order. With only the activity in hand there is no clean way to drive that lifecycle. I'll add start, which does what open does now but returns the controller, and make open a thin wrapper around it. That way every existing caller stays the same. I prefer this to changing what open returns, which would mean editing many tests.

In close, the activities are still stopped and destroyed first and the service after them. After that I'll call media.shutdown() so the fake provider's state and threads don't leak between tests. The new tests add songs through media.addSong, so that reset probably matters. What media.shutdown() releases still needs a look. A good test checks that a tab turned off stays off after it is dragged to a new place, and that the changed order takes effect on resume.